The favourites journey test (J20) opens a product from the profile's favourites list but never checks that the product page's heart button takes it out of favourites. We want coverage that un-favouriting from the product page reaches the server and that, after going back, the list no longer shows that item.

Right now favoritesListOpenProductAndClearAll signs in and checks that the list matches the server, with "Куртка пуховая" first. It taps that row's image and waits for the product destination. Then it pops the back stack through navController and goes on to clear all. So opening a product is covered, but the heart on the product page is not, and neither is the favourites list refreshing when the user returns to it. I'll drive the real UI instead. I wait briefly with app.idle so the product screen can load its favourite state, then click menu_add_to_favorites through the activity shadow.

Next I wait until api.fetchFavorites() returns only item 5, which shows the toggle removed the jacket on the server and was not just a local UI change. After that I go back with onBackPressedDispatcher rather than popBackStack, since that is what a user does. The test must then confirm, by polling items(), that the list holds only "Кружка термо". That proves it reloads and does not show stale data. The clear-all part afterwards stays the same. I'll also update the doc comment.